While dragging the pager, onPageScrolled is sent on every move event, even when the clamped scroll position has not changed. This happens, for example, when the finger moves vertically or jitters in place. Listeners get redundant callbacks. Callbacks should only fire when the pages actually move, or when the drag pushes past the first or last page, so listeners can still react to overscroll.

Right now the dragging branch clamps the target x to between 0 and (adapter.b() - 1) * width. It calls scrollTo and then always calls pageChangeListener.onPageScrolled with getScrollX(). A move event that leaves the horizontal position unchanged still notifies the listener. That covers a vertical wiggle, or holding steady mid-drag. I compute the clamped scrollX first and compare it to getScrollX() before scrolling, so I know whether anything moved. I don't want to drop edge notifications, because a listener may use repeated callbacks at page 0 or the last page to show an overscroll effect. So I also report when the raw x differs from the clamped value. That means the drag is pushing past a boundary even though scrollX stays put.

The width > 0 guard stays, which avoids dividing by zero. The reported values still come from scrollX, which now equals the clamped value passed to scrollTo. scrollTo might adjust the position itself, so whether that can differ from getScrollX() probably needs a look. A test should check three things. A horizontal drag fires callbacks. A pure vertical move mid-drag fires none. Dragging left of page 0 or right of the last page keeps firing with the edge position.